The repository fields on the activities carry misleading names. `shopStore` holds the `VinRepository` and `historyStore` holds the `ShopRepository`, which is the opposite of what the names suggest. A comment on `MainActivity` even has to warn readers about this. Code in the add-shop task, the VIN decode and confirm tasks, and the history screen is hard to read and easy to get wrong. The fields should be named after the repository each one holds, so that every call site reads correctly without the warning. Behaviour must not change.

In the add-shop task, `doInBackground` lazily creates a `ShopRepository` into `scanActivity.historyStore`. It then uses that field for the network check, `hasShop`, `decodeQrCode`, `getDeviceUuid` and `saveShop`. The logic is correct, but a reader sees "history" where the object is the shop repository. Meanwhile the activity's `shopStore` is actually the `VinRepository`. The naming is simply inverted, so the fix is a rename, not a logic change.

One option is to keep the names and strengthen the comment, but the comment already exists and does not stop confusion at call sites like this one. Swapping the names instead gives `vinStore` for `VinRepository` and `shopStore` for `ShopRepository`. That makes every use self-describing. The catch is the swap itself: `shopStore` keeps existing but changes type. Every old `shopStore` reference has to become `vinStore` before `historyStore` is folded into `shopStore`. The compiler should catch most slips because the two repositories have different method sets, but methods both share, such as `isNetworkConnected` and `getDeviceUuid`, would still compile against the wrong store. So `ScanActivity`, `MainActivity`, the VIN decode and add-VIN tasks, and the history activity's own pair of fields all move together. The comment explaining the inversion then goes.

In this file, every `historyStore` becomes `shopStore`. The null-record and duplicate-shop paths, the `"KEY_OF_ADD_EXIST_SHOP"` marker, and the server-failure message stay as they are. A test should confirm that adding a new shop still saves through the `ShopRepository`, and that a duplicate still yields the marker.